Converting an image plane fails when a caller passes in a reusable cache array that is larger than the plane's buffer, or one sized to width × height × 4 when the rows carry padding. Callers should be able to reuse a generously sized cache across frames and convert padded planes without exceptions.

Both conversion paths copy the plane into the cache array with buffer.get(cache). That call always tries to fill the whole array, so a cache longer than the buffer's remaining bytes throws a BufferUnderflowException. A reused, oversized cache, which is the point of passing one in, therefore breaks conversion. In the second path the size check compares cache.length against width * height * 4. That ignores rowPadding (rowStride minus pixelStride * width), so a cache can pass the check and still be shorter than the buffer. The copy then stops early, and the loops probably read past the data that was copied, or past the end of the array.

I'll copy only buffer.remaining() bytes into the start of the cache. In the second path I'll check against buffer.limit(), which is the same size the path allocates when no cache is given. Because limit is at least remaining, a cache that passes the check always has room for the copy. The first path's size check comes earlier and still needs a look to confirm it matches. Tests should cover an oversized cache in both paths and a padded plane with a cache sized exactly width*height*4, which should now be rejected with the new message.